Analytics calls are inconsistent across the app. The enable-click events in the apps adapter go through one helper from engine.app.analytics, while the notification workers use a differently named helper from the same package. The goal is for every screen and worker to report events through a single, uniformly named logging entry point. Event names and the moments they fire must stay exactly as they are, so existing dashboards and funnels keep lining up. Today each new call site is a guess about which helper to use.

In EnableAppsAdapter, the method that reacts to an enable click compares the package string against WhatsApp Business, Messenger, Skype, Instagram, Twitter, LinkedIn and Snapchat. For each one it calls trackEvent(activity, ...) inside context?.let with a fixed "FBAN_WD_..._Enable Click" name. The workers, such as NewStatusNotiWorkerWeekly, NotiPermissionWorker and StatusPermissionWorker, call logFirebaseEvent instead. So the codebase carries two names for the same job. The analytics package is moving to one logEvent, and every caller has to follow.

The fix is a rename at each call site plus the matching import. I am not changing behavior. The event strings stay byte-for-byte the same, typos included ("Messernger", "Twiter"), because renaming them would split history in analytics. The null guard on context stays too, so no event fires when there is no context, just as before. The if/else chain could be folded into a map from package to event name, and that is tempting. But it would widen the change past its purpose, and any package that matches none of the branches must keep logging nothing.

Several other files need the same rename. The three workers switch from logFirebaseEvent to logEvent, and there are probably more callers I still need to find by searching for trackEvent and logFirebaseEvent across the project. Whether the old helpers get removed or kept as aliases inside engine.app.analytics still needs a look there. logEvent has to accept a Context as its first argument and a String second. A test should check that each listed package logs exactly its existing event string, and that an unknown package or a null context logs nothing.